The calibration template class repeats its fallback calibration values as bare numbers inside each getter. The 226 Hz microphone default of 820000 appears twice, once in getMicKoeff226 and once in the per-frequency switch, so the two copies can drift apart. The tympanometry coefficients fall back to 0.44, 0.44, 0.42 and 0.34, and the microphone coefficients to 820000, 2460000, 2902654 and 3628318. Each of these should be defined once, under a clear name, so it is easy to find and review. The values that callers get back must not change.

Today each tympanometry getter (getTympCoeff678, getTympCoeff800, getTympCoeff1000, and the 226 Hz one) checks its stored coefficient with a negated comparison. It tests !(x > 0) || !(x < 0.94), so NaN is caught as well. When the check fails, the getter writes a literal default back into the field and returns it. The microphone path does the same with integer ranges. getMicKoeff226 holds its own copy of the 226 Hz check and the 820000 fallback, and the frequency switch repeats both for case 226. The other cases cover 678, 800 and 1000 Hz with their own bounds and fallbacks. The problem is that the defaults are anonymous numbers scattered through the methods, one of them duplicated.

I plan to declare one named default per coefficient in the class: four doubles for the tympanometry coefficients and four ints for the microphone coefficients. Each existing fallback assignment will refer to its named default. The named values must match the current literals exactly. Each also needs the same type as its field, so an int field never takes a double default. Making them constants is the natural choice, since nothing should reassign them.

I am deliberately leaving the range bounds as they are, namely 0.94 for the coefficients and the pairs such as 200000–2000000 and 884955–8849557 for the microphone values. Changing them is a separate decision, and touching them here would blur a purely structural cleanup. I am also keeping the NaN-safe form of the comparison and its explaining comment. The write-back into the field stays as well, so later reads still see the corrected value. I am not merging getMicKoeff226 into the switch either. Both will now share the same named default, which removes the drift risk without changing how callers reach the value.

A test should pin the behaviour down per frequency. A zero, a negative, NaN and a value at or above 0.94 should each return exactly the old default. A value inside the range should pass through unchanged. For the microphone side, values just below the lower bound and just above the upper bound should yield the old integer defaults. The test should also check that getMicKoeff226 and the 226 Hz switch case agree.